When a refresh finishes between the moment a caller gets the Single from awaitRefresh() and the moment it subscribes, the caller waits for a later refresh that may never come and hangs. Awaiting should complete as soon as no refresh is active when the subscriber actually listens.

Today awaitRefresh() reads the refreshing flag once, at the moment it is called. If the flag is set, it returns refreshFinishedSubject.firstOrError(). That is a PublishSubject, so it replays nothing. Two races follow. First, if the Single is stored and subscribed later, the decision is already stale. Second, even with immediate subscription, finishRefresh can emit between the flag check and the subscription to the subject, and that emission is lost. Either way the subscriber waits for a finish that has already happened.

I'll wrap the body in Single.defer so the flag is read per subscription. Inside the refreshing branch, I'll merge the subject with a fromCallable that re-reads the flag right after subscribing and emits Unit if it is already clear. firstOrError then takes whichever comes first. A BehaviorSubject would change the emission semantics for other users, so I'm avoiding it. Tests should cover three cases: a Single created while refreshing but subscribed after finishRefresh must succeed, an idle tracker succeeds immediately, and an active refresh still waits.